The category screen shows only the first page of a category. Once the user scrolls to the bottom of the list, nothing more is loaded, even when the category has further pages. The category view's start event (EventDispatcher kind 4) loads the page that follows, but the Compose screen never triggers it. Users browsing a large category therefore see a truncated list with no way to reach the rest. The screen should fetch the next page on its own when the end of the list is reached, as long as the category reports more pages and nothing is currently loading.

Today CategoryContent collects uiState and renders a LazyColumn with a title button that goes back, a spinner while isLoading, an error text when isError, and the items. The LazyColumn is given no list state the screen can read, so the screen cannot tell how far the user has scrolled. The only place the next page gets loaded is the category view's start event, and nothing in this composable reaches it. That is why paging stops after the first load.

I'll give the LazyColumn a remembered list state. From it I'll derive a boolean that is true when the last visible index equals totalItemsCount - 1. Wrapping this in derivedStateOf means recomposition only happens when the boolean flips, not on every scroll frame. A LaunchedEffect keyed on that flag plus hasMorePage, isLoading and offset then calls loadCategory(state.offset) in the view model's scope. Using viewModelScope instead of the effect's own scope lets the request finish even if the effect restarts when isLoading changes. Keying on offset matters: if the list is still at its end after a page arrives, the offset has moved on and the effect fires again. When the category has no more pages, it stops. The isLoading guard prevents a second request while the spinner row is showing.

There are edge cases. An empty or short list already reports atEnd on the first layout, so an initial load may follow right away. That is fine while hasMorePage holds, but I should check that the first load clears hasMorePage correctly, or the screen will loop. A test should scroll to the bottom and check that loadCategory runs exactly once per offset, never while loading, and never once hasMorePage is false. The KDoc should also describe this end-of-list loading.